Some method names in the session details history screen are awkwardly spelled: adJustStartDialog and adJustEndDialog use a stray capital J. This makes the code harder to read and search. They should follow normal camelCase, and behavior must not change.

Right now the fragment's onClick routes the adjust_start_btn and adjust_end_btn clicks to adJustStartDialog and adJustEndDialog. Those methods inflate the kicked_earlier_dialog layout and set up the dialog. The only problem is the mixed-case "adJust", which doesn't match Java camelCase and reads like a typo. I'll rename them to adjustStartDialog and adjustEndDialog and update both call sites in the switch. A broader refactor, such as merging the two dialogs that share a layout, is tempting, but it's out of scope for a naming cleanup. Other naming fixes are going in alongside this one in other files.

Both methods are public, so any caller outside this fragment would break at compile time. I still need to grep the project for other references, including ones that might come through reflection or XML onClick attributes. There's no logic change, so a successful build plus a quick check that each button still opens its dialog is enough.